Crash and error reports go through a `CrashReporter` wrapper that different files pull in from different places (`crash.CrashReporter`, `report.CrashReporter`, or none at all). Errors should go straight to Firebase Crashlytics, so every call site reports to one consistent backend.

Today `ErrorLogger.recordException` stamps `lastReportTime` and then hands the throwable to `CrashReporter.getInstance()`. `logMessage` forwards an "E/$key: $message" line to the same wrapper. `ReportErrorTask` follows the same pattern. The wrapper is referenced inconsistently across the project, which probably means more than one reporter is in play. I'll call `FirebaseCrashlytics.getInstance()` directly: `recordException` for throwables and `log` for messages. The `lastReportTime` update stays first, so `logError`'s 1000 ms window still counts from the last real report. The message format stays the same.

Other call sites need the same switch: `MmkvStore`, `UserInfoCollector`, the splash and paper activities, and `CrashHandler`. Where the wrapper had `logDebug`/`logError`, the closest Crashlytics calls are probably `setCustomKey` and `recordException`. Leftover wrapper imports should come out. A test should check that `recordException` updates `lastReportTime` and forwards the throwable, and that `logMessage` sends the exact prefixed string.